Calls into the shared helpers use cryptic or vague names that hide what they do. Examples are LogUtil.b, ReportUtil.report(id, false) and ReportUtil.reportEvent(id, false), where the trailing false is a flag nobody remembers, and ActivityUtil.startActivity. This activity and the other screens calling these helpers should use the clearer, intention-revealing names now on the utility classes. Behaviour should stay the same: the same click ids are reported, the same debug logs are written and the same screens are opened.

TopicDetailsActivity touches three helpers. The publish button reports 774 through ReportUtil.report(774, false). The tab selection handler reports 773 for position 0 and 772 for position 1 the same way, and other positions report nothing. The AppBar state listener logs the expanded and collapsed states through LogUtil.b. The static start(context, topicId) opens the activity through ActivityUtil.startActivity. None of these names say what they do. The bare false argument is the worst, because a reader has to look it up every time. The utility classes are getting descriptive names: recordClick(id) drops the flag, LogUtil.debug replaces b, and startActivitySafely replaces startActivity. So this file just moves to those names.

I keep the ids and the branch structure exactly as they are. That means 774 inside the topicInfo?.let block, so nothing is reported when info is null, and the 0 and 1 cases with no default report. The log tags and messages also stay the same. I could have added overloads and left the old names in place, but the rename touches many callers across the project, and keeping both would leave two spellings for the same call. So every caller has to switch, including the fragments, adapters and activities that use reportEvent, report, toInt, format and the ToolBarUtil helpers. I still need to check that recordClick(id) sends the same event that report(id, false) and reportEvent(id, false) did. A check should confirm that tab 0 and 1 still record 773 and 772, and that start still launches the activity with the topic id extra.